Reloading the third-party traffic configuration currently wipes every record of which device occupies which traffic code. After a reload, all traffic areas look free even while devices are still inside them, so another device could be let in. While the reload runs, readers also see an empty or half-filled configuration, and if loading fails partway, that partial state stays. A reload should keep current occupations for maps that are still configured and drop data only for maps that no longer exist. If loading fails, the previously loaded configuration should stay fully in place.

Right now `syncThirdPartTrafficConf` calls `clear()` on both `thirdPartTrafficConf` and `occupiedRecord` before it queries `ThirdPartTraffic.selectAll()`. It then rebuilds both. For `occupiedRecord` it only creates empty per-map maps. The stored occupy device is logged but never put back. So every reload forgets all live occupations. Readers also hit an empty cache during the query. An exception part way through leaves only the entries added before it, which the catch comment admits.

I will build the point-to-traffic configuration into a local `newConf` map and leave the live `thirdPartTrafficConf` map alone while loading. After the loop finishes, I copy it in with `putAll`. Then I prune map ids that are no longer configured with `keySet().retainAll(newConf.keySet())` on both `thirdPartTrafficConf` and `occupiedRecord`. `occupiedRecord` is no longer cleared, and the existing `containsKey` check already only creates missing per-map maps, so current occupations survive. `putAll` replaces each map's inner point map as a whole, so stale points inside a map that still exists go away too. One could instead try to restore occupancy from `getOccupyDevice()`. I prefer to trust the in-memory records, because whether the stored value is kept current probably still needs a look. The two fields are updated in place rather than swapped, probably because other code holds these maps. That means there is a short window where removed map ids are still visible between `putAll` and `retainAll`. That seems acceptable. On failure, pruning never runs, so the old configuration stays intact. The only leftovers are empty per-map `occupiedRecord` maps created before the error.

Tests should cover four cases. First, occupy a traffic code, reload, and check that the record is still there. Second, remove a map from the source data and check that both caches drop that map. Third, make `selectAll` throw and check that the earlier configuration is unchanged. Fourth, check that a point no longer bound within a still-configured map disappears.